The recommend page can crash when the home ad list comes back empty: it tries to open the ad web page with the first ad entry even when there is none. When no ad data exists, the ad page should simply not open, and the page should keep working.

In two places the view decides whether to open the "/adview" special web fragment. One is inside the callback, after the comment saying the page opens only when checkAndResetFlags(1) is true. The other comes after the activation check. Both gate only on StoreDateUtil.checkAndResetFlags(1) and then pass homeAdDatas.get(0).toString() to UIRouter.toSpecialWebFragment. If homeAdDatas is empty, get(0) throws an index-out-of-bounds exception and the view crashes. I'll add an emptiness guard at both call sites, since they share the same pattern.

The guard goes before the flag call, and the order matters. The name suggests checkAndResetFlags resets state as a side effect. Checking it first would probably use up the once-per-period allowance on a load with no ads, so a later load that does have ads would not show them. Short-circuiting on !homeAdDatas.isEmpty() leaves the flag untouched. Tests should cover two cases. With an empty list, no navigation and no exception, and the flag stays available. With a non-empty list, the first entry is still passed.